Several identifiers across the app are misspelled: the login screen's response parser, the comment parser, the order request helper, a settings button variable, a logging mode constant, and a download progress constant. This makes the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In the login screen, the private method that turns the server response into a person-info map is named parseHttpNessage. It is called once from the success branch, after CommonUtils.getHttpResult passes. If it returns null, the screen shows a toast and stays put. The misspelling is only a naming problem, but it sits next to similar slips elsewhere: parsHttpMessage in the comment screen, httpRequstOrder in the order fragment, btnRigth in settings, DEBUG_MODEL_STRORAG in the logger and PROGRESSS_VALUE in the download service. I want them all fixed in one pass so the spellings stay consistent, and so a search for parseHttpMessage finds every parser.

The method is private, so renaming it means updating only its declaration and its single call site in this class. No reflection or external caller is involved. The public constants DEBUG_MODEL_STORAGE and PROGRESS_VALUE are different: any other references to them still need a look so the build holds. The logger's doc comment that mentions the mode constant needs the new spelling as well. Nothing changes at runtime. A test only needs to confirm the project compiles and that login with a valid response still parses and proceeds as before.